The puzzle editor activity names several of its members in ways that mislead readers. The preferences object is called a layout mode, the progress dialog shown while saving is called a selector panel, the layout switch takes an "id" that is really the stored puzzle tag, and a loop variable claims "same instance" when items are matched by image path. Anyone working on the editor pages has to decode these names before trusting the code. Please give these members names that say what they hold and do, without changing any behaviour.

Today the activity keeps a `PuzzlePreferences` in a field called `layoutMode` and exposes it through `getLayoutMode()`. That object stores the puzzle tag, the free skin path, the stroke spacing and the per-count template index. Nothing about it is a "mode". The lazily created `PuzzleProgress` lives in `selectorPanel` behind `getSelectorPanel()`, but the activity only shows it when a save starts and dismisses it when the save finishes or in `onDestroy`. It selects nothing. These names make each call site harder to read than it needs to be.

I'm renaming the field and getter to `preferences` and `getPreferences()`, and the dialog to `savingDialog` and `getSavingDialog()`. I'm keeping accessor methods rather than reaching into fields. The pages already call through the activity, and a plain rename keeps their shape. I also considered handing the preferences straight to the pages' constructors. That would be a bigger structural change than a naming cleanup calls for, so I'm leaving it out.

Three smaller names get fixed too. `switchLayout(int id)` receives `preferences.getPuzzleTag()` and writes the value back with `setPuzzleTag`, and zero means the template layout, so the parameter becomes `tag`. In the duplicate-removal loop, the variable `sameInstance` is wrong. The comment right above it says matching is by path equality, so an item loading the same file gets collected whether or not it is the same object. I'm calling it `other`. In `refreshTemplate`, the one-letter cast variable `t` becomes `templatePanel`.

The getter rename reaches other classes. `FreeEditorPage` reads and writes the free skin through the activity in several places, including the Glide failure fallback to the default path. `TemplatePanel` reads the stroke spacing in its constructor, reads the template index on the first attach, and writes both when the user changes them. All of these calls move to `getPreferences()`. `getSavingDialog()` is public, so I still need to search the project for other callers of the old getter names. If anything outside these files uses them, the build will break until it is updated.

Behaviour must stay identical, so I'm checking the edges I might disturb. `onCreate` still builds the preferences object before it resets the free skin to `TemplateLoader.freeIconPath(0)`, and before `switchLayout` reads the stored tag. If that order changed, `getPreferences()` would return null. `onDestroy` still dismisses the dialog only when it was created, which guards the case where no save ever ran. The save listener still disables the button and shows the dialog in the same step, then re-enables it and dismisses the dialog before checking the file path.

No test should need new expectations, because nothing observable changes. Tests that reach these members by name need the new names. The useful things to pin down are these. `switchLayout` persists the tag it is given, and a tag of zero selects the template layout. A save shows the dialog and disables saving, and finishing dismisses the dialog and re-enables saving even when the path is null. Destroying the activity before any save does not fail on the dialog. Removing an image removes every item with an equal path, not just the same object.